BackendUsersHostInlinedView2 throws while it sets up and uses its internal string table. Empty backing data ends in an index error, and a slot that was never filled ends in a null-pointer error. The class should degrade to empty or default values instead of failing.

Today the loading loop increments `position` and then calls `data.substring(position, position + chunkLength)` with no check on `data`. With an empty string, that first substring call is out of range, and the failure surfaces wherever the table is first touched. Later, `decryptString` dereferences `encryptedStrings[slot]!!`, so any slot the loader never filled raises a NullPointerException. A third spot, the reflective int-returning helper, catches every Throwable and rethrows it through `pass(t)`, which turns one failed call into a crash.

I'll break out of the loop at the top when `data` is empty. A missing slot will return "" on the spot, which also skips caching, so the next lookup finds the slot still empty and falls back again. The catch will return 0. The sibling classes (`BackendPatchExecutorDelegate`, `FollowMeSynchronizer`) get the same two guards so all of them behave alike. Tests should check three things: empty data loads without throwing, an unfilled slot yields "", and a throwing invocation yields 0.